The phone test helper can only press keys one at a time. That is enough for dialing digits, but tests cannot enter text through the game's multi-tap keypad. They also have no easy way to reach the running game, see which cell Yuki stands in, or walk her to a given cell. Tests need these so they can drive real play scenarios end to end, rather than stopping at menus.

Today the class offers press, which sleeps 150 ms after each key, and type, which presses each character of a string once. There is also a polling waitFor that fails a test when a Condition does not hold in time. That covers digits and '*', but letters need multi-tap entry. On a phone keypad each key cycles through a group such as "abc2", and a pause longer than the game's 500 ms commits the letter. I'll add a write helper. It looks up each character's key and its position in a keypad table, then taps that key position+1 times with a short hold. When two letters in a row share a key, it waits 700 ms first so the game closes the previous letter. Characters that are on no key are skipped quietly. I'll note that type only presses raw keys, so callers know which helper to use.

For movement I want tests to stop depending on timed key holds. A game() accessor casts the current MIDlet to ZalraTia. A cell() helper reads Yuki's feet position through the GameManager's background into a {row, col} pair. walk holds a direction key until cell() matches the target, with a 15 s limit. The release goes in a finally, so a failed wait never leaves the key stuck down. After the release I let the game settle for 200 ms.

A test should write a word with a repeated key, such as "ee", and check that the entered text is right. It should also walk Yuki to a known cell and assert that cell() reports it.